The text-placement helper in IlvGraphicUtil returns a plain java.awt Point2D and is named as if it computed a "center". Chart code works with the chart package's own double-precision point type. Callers need the helper to return that type under a name that reflects its purpose of placing a label, so they can use the result directly without converting it.

Right now computeTextCenter takes an anchor point, an angle in degrees, an offset and the label's width and height. It walks from the anchor along the angle's direction, with y pointing down. The distance is the offset plus the half-extent of the box in that direction, clamped by both the half-width and the half-height. It then returns a new Point2D.Double. The geometry is fine. The issue is the return type and the name: chart code probably expects IlvDoublePoint, so every caller has to wrap or copy the result.

I'll rename the method to computeTextLocation, make it return IlvDoublePoint, and import that class. The parameters and the math stay exactly the same, including the input staying a Point2D, so any point can still be passed in. I could keep the old name as a wrapper, but I'd rather not leave two entry points. I still need to check that every call site of computeTextCenter moves to the new name. A test should confirm the returned coordinates match the old values for axis-aligned and diagonal angles, and that the result is an IlvDoublePoint.